Several list rows in MainActivity spell out android.text.TextUtils.TruncateAt in full each time they set an ellipsis. These are the group name and preview, the workspace title and path, and the agent description. ConnectActivity does the same with android.os.Build.MODEL. The inline fully qualified names make these view-building methods noisier than they need to be, and they read unlike the rest of the code. The code should use the short class names through imports. Ellipsis behaviour must not change: end truncation everywhere, and middle truncation for workspace paths. The device-model fallback to "Android" must also stay as it is.

The row-building code in MainActivity sets single-line end truncation in four places: the group name, the group preview subtitle, the workspace title, and the agent description. Each one calls setEllipsize with the fully qualified android.text.TextUtils.TruncateAt.END. The workspace path also uses the fully qualified TruncateAt.MIDDLE, so that both ends of a long path stay visible. Nothing is broken. The long package prefix just clutters lines that are otherwise short, and it hides the one thing that differs between them, END versus MIDDLE.

I want to use the simple name TextUtils.TruncateAt at every call site. I'll switch all five together so the file stays consistent. A TextUtils import has to be present in MainActivity for this to compile. I'll check the import block and add android.text.TextUtils if it isn't there. I also need to make sure no other class called TextUtils is already imported or defined in the package, because that would clash or resolve to the wrong type. The typeface calls nearby still spell out android.graphics.Typeface.DEFAULT_BOLD. I'm leaving those alone for now to keep this focused on the ellipsis calls, though they are an obvious next candidate. I considered a small helper that applies setSingleLine plus the ellipsis together. Each site already reads fine in two lines, though, and the path uses a different truncation mode. A helper would add indirection for little gain.

ConnectActivity has the same pattern in the pairing call. It passes android.os.Build.MODEL, or "Android" when that is null. I'll shorten it to Build.MODEL, which means confirming there is an android.os.Build import and no conflicting Build type. The null check and the "Android" fallback stay exactly as written.

This is purely a readability cleanup, so behaviour has to be identical. The main check is that both files still compile with the right imports. A quick look at the lists should confirm that long group names, previews, titles and descriptions still end with an ellipsis, and that long workspace paths still truncate in the middle. A test on the pairing path could confirm that the device name sent is Build.MODEL when it is present and "Android" when it is null. No new test is really required, since the only thing that can go wrong here is the build itself.